On the commute payment screen, a failed payment leaves the user stuck. If creating the order fails, or the server rejects the payment result (for example, the wallet no longer covers the fare), the progress animation can keep spinning and nothing explains what happened. The spinner should stop and the user should see "Something went wrong".

In the order-creation callback in `CommutePaymentFragment`, `setProgressVisible(false)` runs only at the end of the `exception != null` branch, after a long chain of error-type checks. If any of those branches shows UI or leaves early, the spinner never gets hidden. I will hide the progress first thing when an exception is present, so no branch can skip it. The early `return` stays, so the success path is unchanged.

Further down, the response handling has a success check that finishes the activity. When that check fails, there is no else branch, so the progress stays visible with no feedback. I will add an else that hides the progress and shows "Something went wrong". This matches how the travel payment screen now handles a failed `travelPaymentStatusUpdate`. A test should spend the wallet elsewhere, tap pay, wait for the animation to disappear, and check that the latest toast is that message.